Many UI tests open with the same seven-step password sign-in for alice, copied word for word into each one. Any change to the login flow, such as a new screen or a renamed string, means editing every copy. The tests should share one sign-in step that can be changed in one place.

Today openLockdowns drives the whole login by hand. It types the email into the enter-email field, taps continue, waits for the magic-link screen, and taps the use-password caption. Then it waits for the log-in button, types the password, and taps log in. The same sequence appears unchanged in signInAlice, signInToTheDoors, and the setup of the NFC, intercom, E2EE, camera, package-replaced and BLE tests, probably in more places too. I'm putting it behind a logInWithPassword(email, password) extension on ComposeDriver. That lets each call site read naturally as ui.logInWithPassword(...) inside a launch block. A standalone function taking a driver would read less naturally next to the other ui.* calls.

The helper should stop after tapping log in and not wait for anything afterwards. The tests wait on different things: the products shell, the doors list, the intercoms tab, a backend log line, or the BLE key. Those waits stay at the call sites. Its two internal waits move with it, so the magic-link and password screens are still confirmed before the password is typed. No new test is needed. The existing suites exercise the helper, and they should pass unchanged.